The channel-registration screen that follows Taobao binding only loads our own relation page, so it never obtains an authorization code. The "coded" value the community tab waits for is never set by a real flow, and the community test has to write it by hand. The screen should run Taobao's OAuth authorize step, keep the returned code under "coded", close itself, and have the test exercise that path.

Right now WebViewActivity4.initData loads the share_url_register base plus /wap.php/Taobao/relation/uid/ and the uid directly, and nothing ever reads a code back. In CommunityTabTest, after the share-count row opens BindTaoBao, the test calls SPUtils.saveStringData for "coded" itself before pause/resume and waiting for "coded" to become "0". So the test assumes a code that no production path produces. I'll make the activity load Taobao's authorize URL with client_id from Constants.qd_app_key and redirect_uri set to that relation page. A WebViewClient's shouldOverrideUrlLoading parses the "code" query parameter. When the parameter is missing it returns false so normal navigation continues. When it's present it saves the code as "coded", finishes, and returns true. Catching the redirect in the client keeps the work inside the screen and avoids scraping page content.

The test should drive the real activity, not seed SharedPreferences. I'll build WebViewActivity4 with Robolectric, take the last loaded URL from its web_view, and split on "redirect_uri=" to recover the redirect target. Then I'll feed that target with "?code=auth-code-2&state=1" to the shadow's WebViewClient. The test still asserts the later transition of "coded" to "0" after resume. That pins down the URL shape and the code capture together.